Some commands hang or produce wrong results. An ffmpeg call that prints a lot to stdout, such as `-h full`, can stall forever. A shell command that writes heavily to stdout or stderr never returns. When the library code is installed under several names, every copy after the first probably ends up empty, and copy failures go unnoticed. I want all of these commands to finish, keep their output, and report real failures, with tests that pin this down.

Right now `FFmpeg.execute` reads only stderr, which is where ffmpeg writes progress and errors. It never reads stdout. If stdout output is long enough to fill the pipe, ffmpeg blocks on the write, and `waitFor` never returns. `ShellCommand.runWaitFor` has a related problem. It calls `waitFor` first and only then reads one stream, so any child that fills either pipe deadlocks. `Glob.addLibraryCode` passes the same `InputStream` to `MoverD` for every name. After the first copy the stream is probably exhausted, so later files come out empty. It also swallows `IOException` and runs chmod anyway.

My fix is to drain one stream on its own thread while the process runs and the other is read directly, and to join that thread after `waitFor`. Merging the two streams with `redirectErrorStream` would be simpler. I avoid it because `runWaitFor` keeps stdout on success and stderr on failure, and ffmpeg's stdout should still come at the end of its output. For `addLibraryCode`, each later name is copied from the first file instead of buffering the binary in memory. Copy failures are thrown, so chmod no longer runs after a failed copy. Callers now have to handle `IOException`, and those callers still need a look.

The tests should check three things. First, `-h full` ends in success and finish, with more than 100000 characters of output. Second, two names both receive the stream's content. Third, a shell script that writes 100000 bytes to each stream succeeds within a timeout and returns exactly the stdout bytes.